ImportChatInvite reports the wrong encoded size for most invite hashes: whenever the prefixed string length is not a multiple of four, the padding is overcounted. The size must match the bytes actually written. The request should also follow the same non-generic request interface and encodedSize property as the other Updates-returning requests.

Right now getEncodedSize takes TlString.encodedSize(hash), then probably adds a one- or four-byte length prefix per the 254-byte rule. After that it pads by adding remainder + 4 whenever the length and 3 is nonzero. Padding should bring the string up to the next multiple of four, which is 4 - remainder. With the current formula, a prefixed length of 5 comes out as 10 instead of 8. SendMedia has the same slip in its message padding, and it is fixed the same way. When the remainder is 0 no padding is added, and that case stays as it is.

At the same time I move the request to the shape the sibling requests are taking. It implements TlFunctionSingleton without the TLRPC.Updates type argument, and encodedSize becomes an overriding property instead of a getter function. I still need to check that its decodeResponse, which is not in this excerpt, matches the new interface. A test should encode hashes whose prefixed lengths hit each remainder from 0 to 3, including around the 254 boundary. It should then assert that encodedSize equals the written byte count, which is 4 plus the padded string.